For gated (multi-phase) volumes, clicking on a MIP projection frame maps back to the wrong place in the source volume. Frames run by angle and then by phase, but the mapping treats each frame index as an angle. It also assumes one phase fills the whole slice range. The result is a wrong angle and a wrong slice. Mapping a frame point back should land on the correct phase, angle and slice, whatever the volume's gated slice ordering.

Today the back-projection takes nViewAngle as a pure angle index. It computes dAngle as fromAngle plus nViewAngle times angularStep, and sets dSlicePosInc to dimension[2] divided by nYMax, so all slices are spread across the projection height. For gated data the frames are interleaved: each frame is one phase of one angle. The angle index is therefore nViewAngle divided by the phase count, and the phase is the remainder. Only dimension[2]/nPhases slices belong to a phase, so the slice step must be divided by nPhases. I will match this to the ordering and slice layout makeFrames uses, rather than invent a separate convention. makeFrames probably needs a look to confirm the frame order.

Where the phase's slices sit depends on getGatedSliceOrder. When it is 0, phases are interleaved per slice, so the slice offset is (slice × nPhases + phase) × nSliceSize. Otherwise phases are stored as contiguous blocks, so I add phase × nSliceSize × (dimension[2]/nPhases). Non-gated data has nPhases of 1, which reduces to the old behaviour. The existing clamping of nYIndex to nYMax-1 keeps the slice inside the phase. A test should pin down the angle, slice and phase a given frame point maps to, for both slice orders and a multi-phase volume, plus one single-phase case where the result matches today's.